The network utilities carry names that make the code hard to read. The connectivity callback methods are called registerNetworkCallback2 and unregisterNetworkCallback2 with a stray "2", the interceptor type used by the HTTP client has the unclear name ja3, and a parameter holding an interceptor chain is called "request". We want clear, self-describing names, with behavior unchanged and the tests updated to match.

Right now registerNetworkCallback2 returns early if networkCallback is already set. unregisterNetworkCallback2 returns early if it is null, unregisters the callback with the ConnectivityManager, and clears the field. createHttpClient adds a ja3 instance to the builder's network interceptors. sendIfConnected takes an Interceptor.Chain under the name "request", pulls the request into a local called payload, and proceeds with it. None of this is wrong in behavior. The names just hide what the code does. I'll drop the "2" suffix, rename ja3 to ConnectivityInterceptor, and call the chain "chain". The body can then become chain.proceed(chain.request()), and the unused Request import goes away. The rename of ja3 means its own file and its other references elsewhere in the project still need a look and a matching update.

Because this is a pure rename, the test keeps its assertions. Calling register twice still leaves exactly one callback in the shadow ConnectivityManager. Unregistering empties it, and registering again adds one back. Only the method names in the test change. The package doc comment and the inline comment about clearing networkCallback should name the new methods too.